In the `Checks` holder in package `runtime`, the `throwMissingFields` method spells out the fully qualified names `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.PluginExceptionsKt` inline. This makes the signature hard to read. The method should use ordinary imports so it reads cleanly, with its behaviour unchanged.

`throwMissingFields` takes `seenMask`, `goldenMask` and a descriptor, and passes them straight to `PluginExceptionsKt.throwMissingFieldException`. Both the parameter type and the call target are written with their full package paths, so the line is long and the real delegation is buried. The intended fix is purely cosmetic: import `SerialDescriptor` and `PluginExceptionsKt` at the top and use the simple names. The argument order and the return type stay exactly as they are.

I am leaving the `kotlin.jvm.internal.Intrinsics` references qualified for now and only touching the serialization ones. Only this file changes, but I still need to check that no other class named `SerialDescriptor` or `PluginExceptionsKt` is visible in package `runtime`; a clash would make the imports ambiguous or shadowed. Since nothing behavioural changes, existing tests that trigger a missing-field error through this method should pass unchanged. A compile check is the main thing to confirm.